The MomentDto serializer checks that its input is non-null through an unclear helper, y2.j_2.f. That makes the code hard to read and out of step with the other DTO serializers being moved to the standard Kotlin runtime null check. The wanted outcome is the same behaviour using the standard, recognisable check.

Right now MomentDtoSerializer.b casts the incoming object to MomentDto and passes it to y2.j_2.f together with the name "value" before it writes any field. Judging by its use, that helper is a null-parameter assertion, but nothing in its name says so. The sibling serializers (MoodDto, ParseDate, ParseResult, ActivityType and others) are getting the same treatment, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(self, "value"), keeping the same argument and label. I'm keeping the cast and the order of the check so the behaviour stays the same.

The rest of the method stays untouched, including the descriptor, the encoder.a call and the optional-field logic. I still need to confirm that y2.j_2.f really throws on null the way checkNotNullParameter does. A test should encode a MomentDto unchanged and should show that passing null fails with an exception that names "value".